The drawer settings screen's helper listener and dialog-callback classes are being reorganised under new names elsewhere in the project. The drawer preference activity still refers to them by their old names, so it no longer builds against the reworked set. Every drawer preference needs to stay wired to the right handler: grid size, A–Z bar, app suggestions, sort order, folders, hidden apps, icon background opacity, slide orientation, transition animation, pages-as-cards, groups and icon layout. The grid-size and opacity dialogs also need their callbacks. Users should notice no difference in how any of these settings behave.

Right now, in its setup code, the drawer preference activity looks up each preference by key. Examples are "pref_drawer_grid_size", "pref_drawer_enable_quick_A_Z_bar", "pref_apps_sort_new_second" and "pref_iconbg_transparent". Each one found gets a click or change listener built from a small class that takes the activity. The static dialog helpers work the same way. showLandscapeGridDialog and showIconBgTransparentDialog, and the portrait grid dialog above them, each hand the builder a confirm callback made from the activity, the pickers or seek bar, and the host activity. The opacity dialog also puts a seek-bar listener on the bar that updates the percent text.

Why this has to change: the handler classes these lines name are the ones being renamed. PortraitGridClickListener, QuickAZBarChangeListener, SortChangeListener, IconBgConfirmCallback and the others are going away under their current names. Unless every construction site here points at the new names, this file stops compiling. The fix stays mechanical. I swap each class name and keep the arguments and the preference each handler is attached to exactly as they are. The row and column pickers, the host, the seek bar and the percent text all go in as before.

I considered folding the listeners into anonymous inner classes or one big switch on the preference key. That would cut down on little classes. But it would change the structure of the file and the behaviour surface all at once. The existing split, one small handler per preference that holds a reference to the activity, is what the rest of the screen expects. So I keep that shape and only follow the renames.

Some of the new names are less specific than the old ones, and I want to check each pairing rather than trust the names. The portrait grid preference gets LaunchPrefClickListener and the opacity preference gets OpenPrefClickListener. Both are generic names, so I should confirm they still open the portrait grid dialog and the opacity dialog respectively. The pages-as-cards checkbox is the pairing I most need to verify. It moves to a class named TransitionAnimationClickListener, which sounds like the transition preference. Meanwhile the transition preference itself gets TransitionEffectChangeListener. I need to make sure the cards checkbox is not handled by transition logic. The icon layout preference moving to IconLabelClickListener deserves the same look.

Nothing else in the file should move. The summaries stay as they are: the percent string for opacity, and the orientation summary from SummaryFormatter.getOrientationSummary. So do the null checks around each findPreference and the casts to CheckBoxPreference and IconListPreference. The dialogs keep storing themselves on activity.dialog so later code can reach them. The other places that must change are the handler class files themselves. They are probably being renamed in the same piece of work, and each constructor signature must still match what I pass here.

For testing, the useful check is that the screen builds and every preference triggers the right behaviour. The portrait and landscape grid entries should open their dialogs, and confirming them should save rows and columns for the correct orientation. The opacity entry should open the seek-bar dialog and keep the percent text in step while dragging. Each change listener should still accept and persist its new value. A focused check on pages-as-cards and the transition animation picker would catch a swapped pairing. A check that folders, hidden apps, groups and icon layout each open their own screen would catch a mix-up among the click handlers.